The downloaded-materials list no longer builds. Its row view holder still refers to the old adapter's selection listener and its callback names, the old accessor on the selectable wrapper, and the old file-size formatter, while the adapter, fragment and helpers around it have been renamed. Please bring the row holder in line with the current listener contract, selectable API and size formatter. The behaviour must not change: in selection mode a row tap toggles the checkbox and reports the check, and otherwise it opens the material.

Right now the holder types its `listener` field and `setListener` parameter as `MaterialDownloadAdapter.MaterialSelectionListener`. The adapter class is now `MaterialDownloadPanel`, and its nested interface declares only `onItemClick(Selectable)` and `onItemChecked(int, Selectable)`. The holder's click handler still calls `onSelectionChanged(position, selection)` in the checkable branch. In `bind` it reads the item through `selection.getData()` and formats the size with `FileSizeFormatter`. The fragments now call `getItem()`/`setItem()` on `Selectable`, so the holder is the part left out of sync with everything around it.

I'm only renaming references, not adding adapters or shims. I'll point both the field type and the setter at `MaterialDownloadPanel.MaterialSelectionListener`, and switch the checkable branch to `onItemChecked`, which keeps the position argument. The non-checkable branch already calls `onItemClick(selection)`, and that matches the new one-argument signature, so it stays. In `bind` I'll use `getItem()`, and `ByteSizeFormatter.format`, which probably has the same contract for byte counts. That still needs a quick check.

The checkbox re-sync before the callback must stay, because row clicks reach the same listener without toggling the box. The checkbox visibility tied to `checkable` should also stay as it is. A test should check three things. A click while checkable calls `onItemChecked` with the adapter position and leaves the box matching `isSelected()`. A click while not checkable calls `onItemClick` only. Binding sets the title and the formatted size. Other holders or callers of the old names also need a look.